When the phone is already on the camera's Wi-Fi and the user taps "连接设备" on the advanced connect screen, the app should carry on and open the live preview. That path does not appear to work reliably today. The likely cause is that the phone's current network name is reported with the quotes Android wraps around SSIDs, so it does not match the camera's plain name. A user who has already joined the camera then cannot reach the preview from that screen. The name comparison should work whether or not quotes are present, and a test should cover this flow.

In `WiFiUtils`, `getSSID()` returns `wifiManager.getConnectionInfo().getSSID()` as it is, or null when there is no connection info. Android normally returns that value wrapped in double quotes. Only `getSafeSSID()` removes them, and only when the string is longer than one character and both starts and ends with a quote. So any code that calls `getSSID()` and compares the result with a camera name such as CARDV_NOVATEK is probably comparing against a quoted string and never matches. I expect the advanced connect flow does this when it decides the phone is already on the camera's network, but I still need to check which method its code path uses.

I could change each caller to use `getSafeSSID()`. That only fixes the call sites I find, and the plain name is almost always what callers want. I would rather make `getSSID()` itself return the name without quotes and move the documentation comment to it. `getSafeSSID()` stays for existing callers and simply returns `getSSID()`. The quote-stripping rules stay exactly the same: null stays null, a lone quote character is left alone, and names without surrounding quotes, such as a hex SSID or an unknown-SSID placeholder, come back unchanged. Any caller that relied on the quotes being there would now break, so I need to search the project for code that adds its own quotes or compares `getSSID()` with a quoted value.

The test should reproduce the real situation. It opens the camera package and adds a saved `WifiConfiguration` with the quoted SSID "CARDV_NOVATEK" and a BSSID, the way the advanced screen's join saves it. It then sets the connection info through `ShadowWifiInfo` using the same SSID and BSSID, and builds `ConnectAdvanceActivity`. After `MainKit.tap` on "连接设备", it takes the started intent and runs `ConnectingActivity` with it. Using `StartApp.idleUntil` with a 15000 limit, it waits until that activity is finishing.

Finally, the test delivers `RESULT_OK` back to the advanced screen and asserts that the next started activity is `PlayActivity`. This pins down the whole flow from the advanced screen to the live preview once the phone is already on the camera's network. It does not only check the string helper.